Several stub-server tests each carry their own copy of the same reflection loop, which clears the static "instance" of the app's service singletons so that they bind to the current server instead of the first one they met. This repetition should become one shared reset helper, so every test resets services the same way.

Today IntensiveQuizTest's resetServices walks over ArticleService, ReadingService, SearchService and BdcExampleService. For each it looks up the declared field "instance", makes it accessible, and sets it to null. WordLookupTest, HttpLayersTest, PurchaseTest, ExamAssistantJobsTest, IntensiveReadingTest and ExtensiveReadingTest repeat the same steps with other class lists. Some of them pass names rather than classes, through Class.forName. The reason for the reset is real: one test JVM runs many servers, and each singleton keeps the API of the first server it met. The problem is only the copies.

I am adding a small TestServices utility in the stubserver package. It has a varargs reset taking classes, plus an overload taking class names for services a test does not reference in its code. Each test then calls it with its own list, and the java.lang.reflect.Field import goes away. Each call keeps the same class list as before, so behaviour should not change, and I expect the existing tests to keep passing. A class without an "instance" field still throws, so the throws Exception declarations stay.